Fetching the "reduced" profile of a user (op_type 2 on the user reduced request) still goes through the old request helper, signing call and user API. The rest of the app has moved to the newer LiveData request path and the shared signed-params helper. This call should move too, so that requests are built, signed and delivered the same way everywhere and the signing work does not run on the caller's thread.

Today the method builds a UserReducedRequest with op_type 2 and the user id. It then calls new ApiRequest2().flatMap. Inside the flatMap it signs the request with RequestSignUtil.COMPANION.sign, which gives a pair of String maps, and calls ApiServiceLocator.getUserApi().getUserReduced with them. The following .map casts the result to BaseResponse<UserInfoBean>, and a log line records the current thread. Other view models now use LiveDataRequest with RequestSignUtil.buildSignedParams, which returns Map<String, Object> pairs. This call is one of the last still on the old path and the old endpoint.

I want the signing and the call to happen only when the chain subscribes, so I wrap them in Observable.defer and hand that to LiveDataRequest<UserInfoBean>().request. A plain Observable built in place would sign eagerly on whatever thread calls the method, probably the main thread. Defer keeps the thread-logging meaningful, because LiveDataRequest probably subscribes on the io scheduler, and I still need to confirm that. The endpoint becomes getUserRelationApi().showReducedUser. I need to check that its parameter order matches the pair's first and second maps, because the errand binder treats the first map as headers. I also need Observable imported. The existing .map and its cast stay as they are. A test should pin down three things: signing does not run before subscription, the request carries op_type 2 and the user id, and the response reaches the LiveData as a BaseResponse<UserInfoBean>.